The refresh(Object, RowContext) method in PppConfigPanel is hard to read. It copies the context parameter and `this` into a chain of local aliases (input, info, self, target) and then reaches every field and the source publisher through those aliases. Someone reading it has to trace the assignments to confirm that `target` is just this panel and `info` is just the passed context. I want the method to name the panel and the row context directly. The binding behaviour for each field must stay exactly the same. This is purely a readability cleanup so future edits to the bindings are less error-prone.

Right now refresh assigns context to input, then input to info, and assigns this to self, then self to target. Every later statement goes through info or target. The first line is an odd exception: it reads the interface id via this.sourcePublisher, while everything after it uses target.sourcePublisher. These aliases never get reassigned to anything else, so they are only indirection. Because target is always this panel and info is always the incoming context, I can replace each use with this and context without changing what the method does.

The method reads the interface number and the TYPE column to fill interfaceLabel and typeLabel. It takes the row index into id. Then it builds fresh FieldPublisher instances for that row and binds them into each editor. These are the MRRU, fragment size with its enable flag, ACFC, PFC, the sequence size choices, mux enable, the TX/mux/sub-frame sizes, and egress and ingress VID with their enable flags. None of that logic needs to move. Only the receiver and argument expressions change.

I could keep a single local such as `RowContext info = context` to shorten the text. But the parameter name already reads fine, and an extra alias is exactly the confusion I'm removing. So I'll use context directly and write `this.` for member access. That matches the first line and fits the explicit-`this` style the surrounding code appears to use. I'm keeping `int id = context.getRowIndex()` as a local. It is used over a dozen times, and naming it once makes the publisher constructions shorter. The two label lines above it call context.getRowIndex() inline, and that costs nothing.

The only edge cases are about evaluation order and nulls, and neither changes. Dereferencing context, through an alias or directly, still fails the same way if context is null. The unused `value` parameter stays unused. The sequence-size block is kept exactly as it is. It still builds a ChoicesPublisher of LONG and SHORT, marks sequenceSizeField non-editable, and binds it, and the code that sets up `selected` between the declarations is untouched. The order in which fields get bound stays the same, so any listener side effects from bind fire in the same sequence.

Nothing outside this method should need to change. The aliases are locals, so no other class can depend on them. The signature, the final modifier, and the ConfigSection contract all stay as they are. I should still do a quick search in the class for any other leftover uses of the names target or info, so that no helper method repeats the same pattern.

For testing, a refresh test against a table model with two distinct bundle rows would pin the behaviour down. After refresh for row 0, interfaceLabel should show the INTERFACE label plus InterfaceName.of for that row's BUNDLE_INTERFACE value, and typeLabel should show that row's TYPE value. Each bound field should then reflect that row's column, for example the MRRU, the fragment size with its enable state, and egress and ingress VID with their enable flags. Calling refresh for row 1 on the same panel should rebind everything to row 1's values, which checks the per-row rebinding the comment promises. The sequence size field should remain non-editable and offer only LONG and SHORT.